The search-data repository calls the object store, its query builder and the Rx types through short, unclear method names such as g, T, o, j, p, t and n. Nobody can tell from reading it what a query matches, whether a write runs in a transaction, or how strings are compared. This makes the repository hard to review and hard to change. I want these calls to use the libraries' documented method names, with string comparisons stating their case handling explicitly. Search, EAN lookup, replace and refresh must behave exactly as they do today.

Today the repository gets its box with boxStore.g(SearchData.class) and loads every row with searchDataBox.g(). It counts rows with d(), opens a query builder with o(), and wraps writes in boxStore.T(...). In persistSearchTexts and replaceAll it clears the table with t() and stores the list with n(list). findByEan builds j(SearchData_.ean, ean) and reads the result through a().b(). findByEans uses o(...) with a String array and reads it through a().a(). searchProducts chains g(...) conditions with p() between them. On the reactive side, Single.m(...) wraps a value, updateDisposable.d() is asked whether the update is finished, and n(ResponseUtils::toOptional) maps the tag response. I can only work out what each call does from where it sits, and that is the whole problem.

These letters are not the public API that maintainers know: boxFor, getAll, count, query, runInTx, removeAll, put, equal, in, contains, or, build, find, findFirst, just, isDisposed, map. I will rename each call to its documented counterpart, add an explicit string order to the string conditions, and change nothing else. Every condition, every or between alternatives and every transaction boundary stays where it is. I considered hiding the store behind a small helper layer instead. That would add indirection without making the calls any clearer, and plain renaming keeps this repository consistent with the neighbouring storage classes. Those classes are getting the same treatment: eq, isNull, where, buildDelete and executeDeleteWithoutDetachingEntities on their DAO properties, while the claim presenter gets toList and flatMap on the Rx side.

For the string conditions I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly on every equal, in and contains. The two-argument forms leave the comparison mode to the library default. Spelling it out documents the intent and keeps the matching I believe the code has today. That intent is case-insensitive matching of names, brands and search text, and case-insensitive matching for the EAN as well. EANs are normally digits, so the mode should make no practical difference there. I still prefer to state it consistently rather than mix defaulted and explicit forms.

There are several edge cases. findByEan must still return an empty Optional when findFirst yields null. findByEans gets the same array, so an empty collection behaves as before. In searchProducts each term produces twelve contains conditions: three forms (as typed, without accents, reduced to searchable characters) checked against name, wptName, brand and searchText. These are joined by or and followed by an exact EAN equal. Between terms I add no connector of my own, so multi-term searches combine exactly as they do now. refreshSearchData must still return early when getAll() is empty and when updateDisposable exists and is not disposed.

Some chained calls such as j, k, u and CompletableEmpty.a in syncCoupons and the update operation keep their current names in this pass. They still need a look afterwards. The other storage and presenter classes that use the same libraries should be checked for leftover letter-named calls too.

A test should pin down the following. findByEan finds a row when the EAN is given in different case, and returns empty for an unknown EAN. findByEans returns only the requested rows. searchProducts matches a term through its accentless and reduced forms and through an exact EAN. replaceAll with a non-empty list leaves exactly that list in the box. persistSearchTexts clears the search_text_update_needed flag after writing. checkSyncNeeded always emits true, and syncCoupons triggers a fetch when the box count is below one.